Triplet only exposes its three values through getLeft, getMiddle and getRight, so callers get verbose code for what is a plain immutable holder. Callers should also be able to read the values directly as fields named left, middle and right, while the getters keep working.

Today Triplet keeps its values in private final fields mLeft, mMiddle and mRight, sets them in the constructor, and gives read access only through the three getters. The class is documented as an immutable group of three values and it is Serializable. Call sites that want a value have to go through a getter, which is clumsy for a simple tuple. I will rename the fields to left, middle and right and make them public final. Immutability holds because the fields stay final. I am keeping the getters, which now return the public fields, so existing callers do not break. I will also update the class comment to say both ways of reading work.

Renaming the fields changes the serialized form, because the field names are part of it. So any stored serialized Triplet probably needs a look. Call sites that move to field access are probably in other files and need checking. A test should check that each public field and its matching getter return the value passed to the constructor.